Rows in a custom playlist should be reorderable by holding one and dragging it past its neighbours, with the new order kept after restarting the app. Today the hand-made order is not reliably changed or kept, so users cannot arrange their own playlists.

The playlist composable remembers a ReorderState keyed on listState. It gets the newest onMove callback through a rememberUpdated holder wrapped in StateContentLambda type 3. ReorderState keeps its own draggedKey and dragOffset and swaps the row under the dragged row's centre. It also scrolls near the edges, which duplicates what SnapController already does: moving an item over the items it overlaps and scrolling near an edge. Rather than keep a second, separate drag engine, I am building a SnapController in the same remember slot, still keyed on listState, and deleting ReorderState.

Supporting pieces change with it. StateContentLambda becomes a Function2 returning Unit, probably to fit the move callback SnapController takes. SnapController's layoutState and computeAnchorOffset become public, probably so the row can draw itself at the anchored offset. How it is constructed, given its cache parameter, still needs a look. The test should add two songs, check Alpha is above Bravo, and long-press-drag Alpha down. It should then check Bravo comes first, and that the order and a track count of 2 survive a restart.